The payment extension warning result screen no longer builds against the shared result fragment base, which the sibling result screens are also being brought in line with. It should compile again and keep showing the same fixed success result, messaging queue and topic.

Today `PaymentExtensionWarningResultFragment.onCreateView` declares a non-null `View` return and calls `withArguments(result)` with no type argument. It then returns whatever `super.onCreateView` gives back. The base `ResultFragment` probably now declares a nullable `View?` return, and `withArguments` is probably generic in a way the compiler can no longer infer from a bare call. The override's signature has to match, so I make it return `View?`. I name the type parameter explicitly, using the fragment's own class as the receiver type.

The other result fragments get the same signature change and pass `ResultFragment` explicitly. I still need to check what `withArguments` does with its type parameter, in case the choice matters. Behaviour should otherwise stay the same. The `Result` is still built and set before `super.onCreateView` so the base sees it, and the queue and topic still follow the `Service.isNonMobile()` split. A test should check that the created view carries those arguments in both fixed and mobile modes.